The abstract piloting UI controller keeps the product type, the gamepad manager and the launch mode as protected fields, yet nothing seems to read them. That unused state clutters the base class and suggests subclasses depend on values they do not need. It should stop holding these three values, with no change to how the HUD is built or how the controller behaves.

The constructor of PilotingUIController copies most of its arguments into protected final fields. Most of these are clearly in use: mContext, the models, the permission and registration checkers, and the listeners. But mProductType, mGamePadManager and mLaunchMode look like holdovers that nothing in the base class consults. Keeping them makes every subclass look as if it depends on the product type, the gamepad and the launch mode. Before I drop them, I still need to search the subclasses and anything else in the package for reads of these three names, since protected fields can be used outside this class.

I plan to delete the three fields and their assignments and leave the constructor's parameter list alone. Trimming the signature would mean touching every subclass constructor and caller, which is a larger change than I want here. The parameters may then go unused, which is acceptable for now. Nothing else in the constructor moves, including the lookup of the content view. The main check is that the project compiles with no dangling references, and that the existing piloting HUD tests behave exactly as they did before.